Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest dialog, reading a dialog's message text, clicking a view by id and idling the looper, getting the WifiManager, adding a configured network, simulating the "WiFi is now enabled" broadcast, and looking up the error notification. Some copies are identical and others differ only in name or return type. This makes the tests harder to maintain and easy to let drift apart. These helpers should be shared by all the tests that need them, with each test class keeping only what is specific to it.

Right now the settings activity test defines `latestDialog`, `message`, `click`, `wifi`, `addNetwork` and `sendWifiEnabled` as private members. The main activity test has its own private `latestDialog`, `message` and `click`. The location service test has `wifi`, a hard-coded `addHomeNetwork`, `wifiStateEnabled` and a boolean `errorNotified`. The broadcast receiver test has its own `errorNotification`. All of these classes already extend `AppTest`, which has `app`, `prefs()` and the static `idle()`. So the base class is the obvious place to collect the helpers, rather than creating a separate utility class that would need `app` passed in.

There are small differences to settle. For naming I'll use `wifiStateEnabled`, the name the service test already uses, so the settings test's `sendWifiEnabled` calls become `wifiStateEnabled()`. I'll generalize `addNetwork(String ssid)` to return the network id the way `addHomeNetwork` did. That way the settings test can keep ignoring the return value and the service test can call `addNetwork("Home")`. `errorNotified()` goes away in favour of `errorNotification()` returning the Notification or null. The service test then asserts with `assertNotNull`, which it needs imported if it isn't already. I'll widen `message` to take a `Dialog` instead of an `AlertDialog`, since `findViewById` on `android.R.id.message` works on any dialog and existing callers still pass an AlertDialog. `latestDialog`, `click` and `message` stay static. `wifi`, `addNetwork` and `wifiStateEnabled` are instance methods because they use `app`.

In this file the work is deleting the private helpers, renaming the three `sendWifiEnabled()` call sites, and pruning imports that are no longer used here: `Context`, `WifiConfiguration`, `WifiManager`, `TextView`, `ShadowDialog`. I need to check that `Activity`, `Intent`, `AlertDialog` and the rest are still used elsewhere in the class before keeping them. `AlertDialog` still is, for `BUTTON_POSITIVE` and the `list` variable. The other test files need the same pruning. `AppTest` gains the imports for `Activity`, `Dialog`, `Notification`, `NotificationManager`, `Intent`, `WifiConfiguration`, `WifiManager`, `AlertDialog`, `TextView`, `ShadowDialog` and `MyNotificBuilder`.

One edge case is visibility. A private helper left in a subclass with the same signature as a protected one in the base would fail to compile, because it reduces visibility. Every duplicate has to go, including in the files I'm not editing line by line. The main activity test may still reference `ShadowDialog` or `Activity` for other purposes, so its imports need a look rather than blind removal. The receiver test lives in a different package, so the helpers must be `protected` rather than package-private.

No behaviour changes, so no new tests are needed. The existing settings, main, service and receiver tests should pass unchanged. That pins down that the shared helpers behave exactly as the copies did, especially that `click` and `wifiStateEnabled` still idle the main looper afterwards.